Several names and comments in the secure WebView bridge describe values that are not what they actually carry. The JavaScript-facing invoke entry point names its first argument a namespace and its last a nonce, though the first is really the capability token. The story-outro gallery request calls its number a limit when it is a preview width. Its result callback says it receives a count of available photos when it receives a photos payload. Names and comments should match what flows through, with no change in behaviour, so nobody "fixes" the code against a false reading.

In this bridge the @JavascriptInterface method invoke takes four strings and hands them straight to dispatcher.invoke in the same order. Its parameters are named namespace, method, argumentsJson and nonce, and the doc comment calls them "the four strings". Because the forwarding is purely positional, whatever the page sends first reaches the dispatcher's first slot. The page's first value is probably the capability token the injected script holds in its closure. If so, the local names shift every meaning by one. The first is not a namespace and the last is not a nonce.

I plan to rename the parameters to token, namespace, method and argumentsJson and keep the call as a straight pass-through in that order. Reordering the forwarded arguments to fit the old names would change what the dispatcher receives and break every page call. Renaming only the local identifiers keeps the JavaScript contract exactly as it is. The doc comment should list the four values by meaning instead of calling them four strings.

The story-outro path has the same kind of drift. requestStoryOutroGallery takes an int named limit. It is passed to storyOutro.request, whose own parameter is named pageSize, and a positive value there selects paged mode and becomes the preview width. So limit becomes width. The dispatch comment should also say "preview width" while keeping its examples unchanged: 0 or -5 gives 1, 2.7 truncates to 2 through optInt, and the default read is 360. For requestStoryOutroPhotos, the comment should say that a width of 0 is the legacy mode. That matches the request contract, where zero or less selects the small legacy mode.

The delivery lambda names its argument available, and the comment says it receives the number of available photos. The request method's consumer is typed Consumer<JSONObject>, so the lambda gets a JSON object. Its string form is concatenated into the evaluateJavascript call after the quoted requestId. I will rename it payload and say the callback receives each photos payload. The concatenation itself stays the same. The checks before delivery also stay the same: the repeated check supplier, a non-null keyboardView, and CallLaunchPolicy.trusted on the current URL.

None of this changes bytecode behaviour. The JS method name invoke, its arity and its argument order are untouched, as is the clamping Math.max(1, optInt(1, 360)). The guard conditions on storyOutroForeground and the owner are also unchanged. Neighbouring files get matching renames in the same spirit, such as bootstrapToken in the script builder, protocol in the session's confirm, and requestedWidth in the gallery. Keeping the vocabulary consistent across them is the point. I still need to check that no other caller, reflection or documentation relies on the old parameter names. For a JavascriptInterface only the method name and position matter, but a check costs little.

Tests should pin behaviour rather than names. One test should confirm that invoke forwards its four arguments to the dispatcher in the same positions. Another should cover requestStoryOutroGallery through the dispatch switch: a second argument of 0 or -5 arrives as width 1, and 2.7 arrives as 2. A wrong argument count or type should return false. A third should check that requestStoryOutroPhotos passes width 0. A delivery test should assert the exact script string, with the quoted request id followed by the JSON payload text.